Each focusable setting content view (range, enum, switch) keeps its own private copy of the "is this item highlighted" state. This duplicates logic and leaves the shared base class unable to know whether an item is focused. Focus state should be tracked in one place, available to every subclass.

Right now SettingItemLayoutContentRange, SettingItemLayoutContentEnum and SettingItemLayoutContentSwitch each declare a private boolean focused. They set it in their obtainFocus/loseFocus overrides. Range and Switch also call super, which does nothing. Enum doesn't call super at all. The flag has to be tracked by hand because these views never take Android focus themselves, so hasFocus() can't answer the question. Asking hasFocus() instead would be the natural fix, but it would always return false here. So the base class should own a protected focused field and set it in its own obtainFocus/loseFocus.

After that, Range and Switch just drop their field and assignments, since they already call super. Enum must start calling super.obtainFocus() and super.loseFocus(), or the flag never changes. I should check whether other subclasses or key handlers read focused and still work. A test should check that after obtainFocus the flag is true, after loseFocus it is false, and that key stepping still depends on it.